The record dialog misbehaves when a user records, stops and quickly records again. A playback scheduled shortly after the previous take stopped can still fire and start playing over the new recording. Audio visualizers are also never properly freed: a new one is created for each playback while the old one stays alive, and closing the dialog only disables it. A failed playback leaves half-initialised state behind, and the progress-updating task keeps running even when it has nothing to update. Recording again must not trigger stale playback, and playback resources must not leak.

Today there are two delayed auto-play paths. The recorder's completion callback posts onPlayButtonClicked(playButton) 50 later on the UI thread, and the stop handler, after compress.stop(path), posts onPlayButtonClicked(view) with the same delay. Neither posted action checks whether the situation has changed by the time it runs. If the user starts a new take inside that window, playback of the old file begins while the new one is recording. For the completion callback I check whether stopButton is VISIBLE, because a visible stop button means a recording is in progress. For the stop handler I capture path in a local, stoppedPath, and only play if it is still the same reference when the action runs. Starting a new recording probably assigns a new path, so comparing references is enough and cheaper than comparing strings. If a new take ever reuses the same String instance, this check would not catch it, so I still need to confirm how path gets assigned.

The visualizer leaks in two places. The cleanup block sets mVisualizer to null after only calling setEnabled(false), and the play path simply overwrites mVisualizer with a new Visualizer on the player's audio session. A Visualizer holds a native resource and has to be released explicitly. So cleanup now also calls release(), and the play path releases any existing instance before creating a new one. I keep the disable-then-release order in cleanup so that capture callbacks stop before the object is torn down.

When player.prepare() or setting the data source throws IOException, the code currently only logs the error. Any player or state set up before the failure stays around, and a later click could run into it. Calling the dialog's own release() in the catch block resets things so the next attempt starts clean. I should check that release() tolerates partially initialised state, for example a player that was created but never prepared.

The scheduled progress task cancels itself when the player stops playing or when an exception occurs, but not when its guard condition fails. In that case it keeps running with nothing to update. Adding an else branch that cancels it closes that gap. Tests should cover these cases: starting a new recording within the 50 delay after stopping, and after the completion callback, produces no playback; repeated plays leave only one live Visualizer; a failed prepare resets state; and the progress task ends once its guard fails.